The main-screen test in MainActivityTest only checks that some service connection is bound and that the player shows its stopped state. It never confirms that the activity is actually talking to the radio service's media session. The test should instead prove that the main screen's media connection ends up with a controller attached to the radio service's own session token. A bind to the wrong service, or a connection that never completes, would then fail the test.

Today mainScreenConnectsToTheRadioServiceAndShowsTheStoppedPlayer starts the activity, checks the station name and "tap to listen" texts, checks that the play/stop container is GONE, and asserts that the shadow application has more than zero bound service connections. That last check is weak. Any bound service satisfies it, and it says nothing about whether the media browser connected or which session it reached. The UI text checks are about the stopped player, not the connection, so I am dropping them from this test rather than mixing the two concerns.

The activity keeps its connection in a private field, mediaBrowser, which holds a MediaConnection. I am reading it by reflection so I don't have to widen its visibility just for a test. Connecting is asynchronous, so I poll with TestSupport.waitFor until getMediaController() is non-null, instead of asserting right after start. Then I compare its session token with the one from MediaServices.radioService.get(). That pins down both that the connection completes and that it targets the right session. A non-null controller alone would not prove this.

The assertTrue import is no longer used, so it goes. I need imports for Field, MediaConnection and MediaServices. shadowOf is still imported, probably for other tests in the file; that needs a check.